The bank-card OCR callback no longer fits the reworked merchant registration screen. It refers to a card-number field the activity now names `accountNumberInput`, and its BIN lookup builds its parameters with the old `RequestParam` type rather than the one the shared request layer now takes. The OCR flow should fill and validate the card field again, and should compile.

Right now `BankCardOcrCallback`, after a successful OCR lookup, writes `activity.ocrCardNo` into `activity.bankCardInput`. It then calls `activity.onFocusChange` with that field and `false`, so the number goes through the same handling as when a user leaves the field. The BIN query whose callback does that write builds an `ArrayList<RequestParam>`, left empty, and passes it to `manager.query`. The card number goes in the path `common/bankcard/bininfo/`. The registration activity has moved to `com.ralbevex.register.merchant` and now calls the card-number field `accountNumberInput`. The `BaseManager` in `bankcard` takes `List<? extends NameValuePair2>`, so both references are stale.

I'll rename the field in both calls so the focus-loss handling still runs on the field that was just filled. I'll also switch the list and import to `NameValuePair2`, as `BiopsyResultCallback` does. I'm not adding an adapter for the old type, because every caller is moving to `NameValuePair2` anyway. The empty-`ocrCardNo` guard stays as it is. A test should check that a non-empty OCR number fills `accountNumberInput` and triggers the focus handler, and that an empty one leaves the field untouched. Other callbacks that still use `RequestParam` probably need the same update.